Across the calculator fragments, listener callbacks such as onItemSelected, beforeTextChanged and onTextChanged use meaningless parameter names like i, i1, i2 and l. That makes the code hard to read and to maintain. The parameter names should be descriptive and match what each argument means.

In ResistanceSerieFragment, onItemSelected takes (adapterView, view, i, l). The text watcher callbacks beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The bodies never use these integer parameters. onItemSelected only checks atMostOneEmpty over the three resistance inputs and then either calls calculate or takes the other branch. The two text callbacks are left blank. So the problem is readability, not behaviour. A reader can't tell what i1 means in one callback compared with the other, and the arguments differ between them: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count.

I'll rename the parameters to the Android listener names: position and id for onItemSelected, and start/count/after or start/before/count for the text callbacks. Renaming parameters doesn't change the override signatures, so callers and overriding don't break. The same pattern appears in many other fragments, so I'll apply it consistently everywhere, and any stale Javadoc @param tags probably need updating too. There's no behaviour to test. A normal build and the existing tests should pass unchanged.